Some code that is read often is hard to follow. In the menu controller, long constructor and menu-building calls pack font creation and label lookups into their argument lists. A comment describing menu command 3 as "options left" can be read as "options remaining". In the dial gauge, the start and end getters have their names swapped: the "Pixels" getters return raw offsets and the "Offset" getters return scaled pixel values. Names and layout should say what the code does, and behaviour must not change.

The Platform constructor builds two BitmapFont instances inside the GameScreen constructor call, one red and one white. The item and level helpers call screen.handleSoftKeyLabel or GameScreen2.readString(28) inside a long add-option call. Java evaluates arguments left to right before the call, so moving these into named locals (red, light, text) keeps the same order and the same results. It only makes each line say one thing. The local text in item and level probably shadows a name used in the constructor, but neither helper uses that name otherwise, so this is harmless. For command 3 the comment reads better as "leaving options", which probably describes what it does better than "options left".

The naming bug in DialGauge matters more. getStartPixels returns -startOffset and getStartOffset returns the scaled value, (-startOffset << 8) divided by 20. The end pair is swapped the same way. I will swap the names rather than the bodies so that each method sits next to its existing comment, such as the note that an offset of 40 gives 512. Swapping names silently changes what every caller gets, so each call site of these four getters needs a look. Any caller that relied on the old, wrong names must switch to the other method to keep its current behaviour.

A test should pin down that getStartOffset returns the negated start offset and getStartPixels returns the scaled value; 40 should give 512. The end pair should work the same way with the sign kept. A menu test should check that labels, indices and commands are unchanged. Gauge drawing should match what it is today.